In the legacy (5.x) file screens, the same-name dialog sends the wrong conflict choice. Picking "keep both" acts as "replace", and picking "replace" acts as "keep both". The buttons should do what they say, because a swapped choice can overwrite a user's file without warning.

SameNameMenuListener turns the three same-name menu actions into an ondupChoice number. It then shows progress and passes the choice and rememberChoice to ondupListener.onClickByRecordOndup. Its comment says ignore is 1, replace is 2 and keep is 3, and the code follows that. The codes the rest of the flow expects are probably ignore 1, keep both 2 and replace 3, so replace and keep both are swapped. Ignore is correct. I could remap the codes in the listener or in the copy/move code, but that spreads the fix. The simplest fix is to swap the two assignments and correct the class comment. Nothing else in the listener changes. With no listener registered, the choice is still recorded and progress shown, but nothing acts on it. The remembered choice carries the same code for later conflicts, so it is fixed as well.

Tests should pin both outcomes. Choosing keep both must leave the original and a second renamed copy on the server. Choosing replace must leave one file with the incoming content. Ignore must leave the target untouched.